After a track's download fails or is stopped, the download button in the player panel stays disabled and reads "Downloading", so the user cannot retry. A failed or stopped download should show the normal download label again and be clickable, so the user can start it once more.

Right now the button's `enabled` flag is `download == null`. Any existing `Download` record disables the button, whatever its state. The label switches on `download?.state`. `STATE_COMPLETED` shows "Downloaded", `null` shows the download string resource, and everything else falls to "Downloading". So once ExoPlayer marks a download `STATE_FAILED` or `STATE_STOPPED`, the record still exists. The button is stuck disabled and wrongly says "Downloading".

I'll widen `enabled` to also accept those two states. I'll also add them to the same branch as `null` in the label `when`, so a retry looks like a fresh download. I'm choosing these two by name rather than enabling for anything other than `STATE_COMPLETED`. That keeps queued, downloading and removing states disabled, which avoids double dispatches. The click handler dispatches a `NowPlaying` task for the current media item whatever the download state is. I should probably check that re-sending a request for an id that already has a failed record restarts it cleanly. A test should confirm that failed and stopped states give an enabled button with the download label, and that queued or downloading states stay disabled.